The sign-in screen's network code is hard to read and maintain. The three account requests (username sign-in, Facebook sign-in and the automatic authorize check at startup) are built against listener and error types with unclear names, and callback and parameter methods named only by single letters. Other screens that build the same kind of request are being moved to the standard Volley callback types. This screen should follow. Behaviour must not change: the same endpoints, the same POST parameters, the same progress and toast handling, and the same fallback to the login form.

Right now the activity builds three JsonObjectRequest instances with method 1. These are signIn, signInWithFacebook, and the authorize call that runs when the app is connected and getId() is not zero. Each passes an anonymous com.a.b.n.b_2<JSONObject> whose success callback is a(JSONObject) and an anonymous com.a.b.n.a_2 whose failure callback is a(com.a.b.s). The POST body comes from an override of a method called l() on the anonymous request subclass. The names are unclear and give no hint of what they are, so a reader cannot tell that a() means "response arrived" or that l() supplies the form fields.

The other request sites, such as the signup form, the country loader, password recovery and account settings, are moving to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError, with onResponse, onErrorResponse and getParams. Our own com.tortanor.app.request.JsonObjectRequest is probably being adjusted to take those types. If this activity keeps the old types, it either stops compiling against the new constructor or stays the odd one out. So I import Response and VolleyError and switch all three requests the same way.

I could add a small adapter or a shared helper that wraps the three requests. That would restructure working logic on a screen where login state is delicate. A straight one-to-one rename keeps the bodies untouched and makes the change easy to check, and the other files take the same approach. The class's implemented interface from net.alhazmy13.gota also has an unclear name, but it is not part of the request path and I leave it alone.

The rename has to be complete in each anonymous class. @Override stays on every method, which helps. If I change the listener but leave l() in place, the compiler should flag the stale override instead of silently sending an empty POST body. The authorize request's subclass also holds a gcmRegId field initialised from App.getInstance().getGcmToken(), and that initialiser must stay where it is so getParams() still sees it. The error paths differ: the sign-in variants show the error_data_loading toast, clear signInZZ and call hideProgress(), while authorize calls showLoginForm(). Those bodies move over unchanged. I still need to look at how these requests are queued further down in this file. The other files drop a cast to the old request type on addToRequestQueue, and any such cast here would have to go too.

Outside this file, App.addToRequestQueue and App.prepareRequest probably need to accept the Volley request type without a cast. The shared JsonObjectRequest constructor must take Response.Listener and Response.ErrorListener, and its parameter hook must be getParams so the overrides actually apply. I need to confirm those before relying on the build.

A test should pin down the observable behaviour. Username sign-in should post the username and the other profile fields. Facebook sign-in should post facebookId. Authorize should post clientId "1412" and accountId from getId(). On a successful authorize with state 0, saveData runs. On a network error from either sign-in path, the toast appears and signInZZ goes back to false with the progress hidden. A failing authorize should land on the login form. A plain compile across all request sites is the first check, since a missed rename shows up there.